The timeline-style item decoration does not line up with the standard RecyclerView API. It looks up adapter positions and hooks into drawing through members whose names (`aU`, `b`) are unclear and not part of the documented RecyclerView surface. It needs to build and behave against the normal library, with offsets and divider drawing intact. It should also state plainly that group-head rows must contain the filter icon.

Right now `getItemOffsets` and the drawing loop get each child's position through `parent.aU(view)`. The drawing override is declared as `b(c, parent, state)` and calls `super.b`. Neither name is the public ItemDecoration/RecyclerView API. So the override probably never matches the real drawing callback, and the position lookup depends on an unclear method. The fix is to use `getChildAdapterPosition(view)` in both places and to override `onDraw` with a matching `super.onDraw` call. Swapping in `getChildLayoutPosition` instead would change semantics during pending adapter updates. I keep adapter position because `isGroupHead` reasons about data positions. I also leave `isGroupHead` and the `firstLeftOffset` logic as they are.

Inside the group-head branch, `findViewById` returns a platform type, and the existing comment already says every group-head view must contain `iv_filter_item_icon`, since its bounds size the divider. I make that contract explicit with `!!`, so a missing icon fails right there instead of later and less clearly. The adapter's view holder gets the same treatment for its views. Other decorations or adapters that use these unclear names still need a look. A test should check that a group-head child gets a left offset of `firstLeftOffset`, and that `onDraw` is actually invoked and iterates every child.